The swap fund transfer screen no longer builds its list of assets that can be moved out of the swap account. The personal assets payload now delivers its transfer options as account-transfer entries rather than plain asset balances, and this presenter still treats them as balances. The screen should again show the correct transferable assets for the "out of swap" case and match the selected asset, the same way the available-coin list does.

Today the presenter has two places that do the same thing when `personalAssets` is non-null. It reads `getTransfer_options()` into a `List<SwapAssetBalanceData>` and narrows it with `SwapUiUtils.filterTransferOptions(options, 4)`, where filter type 4 means "can be transferred out of the swap account". It then loops over the resulting balances, using `selectedAssetCode`. The transfer options now come back as `SwapAccountTransferData`, so both the declared list type and the filtering call no longer line up with the data. The coin-list presenter, `SwapAccountAvaiCoinListPresenter`, hits the same mismatch in `updateCoinList`.

I could convert the entries inline in each method. Instead I'll type `options` as `List<SwapAccountTransferData>` and go through a single `SwapUiUtils` helper that picks the entries for a given market type and hands back `SwapAssetBalanceData`. The loops that follow stay as they are, and both presenters share one selection rule. The `personalAssets != null` ternary never passes a null list here, because it sits inside an `if (personalAssets != null)` block, but the helper should still tolerate null and empty input. The existing `AppUtils.isNotEmpty` check then covers the "nothing transferable" case. I also need to check every other caller of `filterTransferOptions`, because it probably becomes unused. A test should cover three things. First, with mixed market types, only the type-4 balances come back. Second, a null or empty option list causes no crash. Third, the presenter still finds the balance matching `selectedAssetCode`.